The local view-holder variable in the adapters' view methods is misspelled as "holader". It appears in the video list adapter's getView and in the history adapter's newView. The typo makes the code harder to read and search. In the history adapter it sits next to a redundant second construction of the holder object. I want the variable spelled "holder" everywhere it appears, and the duplicate allocation dropped. Behaviour must not change: the same children get looked up, the same tags get set, and the same listeners get bound for each row.

In PhotoAdpterFullCache.getView, the local ViewHolder is named "holader". When convertView is null, the method inflates one_adapter_item. It fills the holder with the name TextView, the thumbnail ImageView, the menu Button and the five share ImageViews, then stores the holder as the view's tag. Otherwise it reuses convertView and reads the holder back with getTag. After that it sets the video name, asks mImageFetcher to load the thumbnail from the file's path, and attaches click listeners that capture the final position. Each listener sets mFile from mVideoFile and either shares or opens the menu.

There is no functional fault here. The problem is the name. "holader" is a misspelling, so anyone searching for "holder" misses these spots and readers stumble over it. The history adapter's newView has the same misspelled local. It also constructs a new ViewHolader and then immediately assigns another new ViewHolader to the same variable, so the first object is thrown away. That is harmless but reads like a mistake.

My fix is a plain rename of the local variable in each method, plus deleting the second, redundant construction in the history adapter. I also considered renaming the holder class ViewHolader in that adapter, since it carries the same kind of typo. I am leaving it alone for now. A local variable's scope is the method, so renaming it cannot break anything outside. A class rename could touch bindView or other members that cast the tag, and those still need a look before I change the type. Whatever else changes alongside this should stay limited to the same kind of cleanup.

The edge cases are all about not changing meaning while renaming. Every use inside getView has to move together: the field assignments, the setTag call, the getTag cast in the recycle branch, the setText and loadImage calls, and each setOnClickListener. If one is missed, the code will not compile, which is a useful safety net. The anonymous listeners do not reference the holder; they capture position and use mVideoFile and mFile, so they are unaffected. I should also make sure no field named "holader" exists in either class that a local rename could shadow or unmask. That needs a quick search.

In the history adapter, removing the duplicate construction leaves exactly one ViewHolader instance per inflated view. The children are looked up from the same ids and the tag is set to that instance. The comment there about reusing looked-up children in bindView stays accurate.

There is no behaviour to pin down beyond what already happens, so a test should confirm nothing changed. For the photo adapter, getView with a null convertView should return a view whose tag is a ViewHolder with all eight children non-null. Calling it again with that view as convertView should return the same view and bind the name for the new position. For the history adapter, newView should return a view whose tag is a ViewHolader with its five children populated. A compile plus these checks is enough confidence for a rename.